Our view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as TextInputEditText or TextInputLayout. The casts add clutter and probably trigger redundant-cast warnings. They should go from all binding classes, and lookup behaviour must stay the same.

In bind, ValueInputBinding looks up valueInput and valueLayout through ViewBindings.findChildViewById and casts each result to its declared type before the null check. Dropping the casts only compiles if findChildViewById is generic over a View subtype and infers its return type from the assignment target. I need to confirm that signature before relying on it. If it is generic, the casts add nothing, and the compiler still checks the type at the assignment. A view of the wrong type would then still throw ClassCastException rather than reach the missing-view path, which keeps the comment in ProfileFormBinding accurate.

I keep the (LinearLayout) rootView cast, because rootView is a plain View parameter, not a call result. The same edit applies to every binding class that uses this pattern. A test should show that bind still returns a binding when all ids resolve, and still fails as before when one is missing.